The product-details query callback still logs through the in-house `logging.Logger`, while the codebase is moving its logging to Timber. The billing query debug output should go through Timber, with the same tag and message, so that logging is configured and filtered in one place.

Right now `onProductDetailsResponse` calls `Logger.tag("BillingProductFinder")` and then `Logger.debug(...)` with the result, products and retry count. After that it branches on `result.responseCode`. The only dependency on the old logger is that import and those two calls. The sibling `PurchasesResponder` has the same pattern. Many other files are switching to `timber.log.Timber as Logger` so their call sites stay unchanged. Here I would rather import `Timber` directly. The call has to change anyway, because Timber has no `debug` and uses `d`. Spelling out `Timber.tag(...)` and `Timber.d(...)` is also clearer in a class this small.

Timber's `tag` applies to the next log call on the same thread, and it is called just before `d`. So the tag should still attach to this message, provided a Tree is planted. I still need to check that the billing module declares Timber as a dependency and that the app plants a Tree, probably a DebugTree in debug builds. A test should check that the message arrives with the "BillingProductFinder" tag and the same text. It should also confirm that the response-code branching, including passing an empty list through as a success, behaves exactly as before.